The signature capture screen's list fragment uses a bare number, 3895, as the request code when it launches signature capture and when it checks the result. Comments elsewhere in the class refer to that number too. Across the upload list fragments, request codes are scattered literals, so a mismatch between launch and handler is easy to miss. The signature flow should use a named request code that reads clearly and stays in sync between launching and receiving.

Right now requestCameraScan creates the photo file, builds the SignatureActivity intent with EXTRA_OUTPUT set to mPhotoFileUri, and starts it with the literal 3895. onActivityResult compares requestCode against 3895 a second time, sets mDocType to a "Signature" DocTypeModel and runs CreateThumbTask on the thread pool. Two comments also mention "the 3895 result": one about how long mPhotoFileUri must live, and one in onAddNewBatchPart about where name and value come from. Nothing ties the two literals together, so if one is edited and the other is not, the result is silently ignored.

I'm adding a named REQUEST_SIGNATURE constant and using it at both call sites. I'm also updating both comments, so nothing points at a number that no longer appears. The sibling fragments are getting the same cleanup at the same time: 3892 and 3893 become REQUEST_TAKE_PHOTO and REQUEST_IMAGE_FROM_GALLERY, 3894 becomes REQUEST_PREVIEW, and the base class's resultCode 1 becomes Activity.RESULT_FIRST_USER. I should check where REQUEST_SIGNATURE ends up. It probably belongs next to REQUEST_PREVIEW in BaseDocsListFragment. Its value has to stay 3895 and must not collide with the other codes, or a result meant for one branch could land in another. Behaviour should not change at all. A test should confirm that the code passed to startActivityForResult equals the code the handler accepts, and that a signature result still produces a "Signature" part.